The recompose wrappers that call back into UiComponentsKt no longer line up with the parameter types those components now declare. In ChoiceComposable, the ConfirmDialog and TopAppBar calls pass click handlers and content slots typed as Function0 or ComposableLambda, or passed through without any cast. The components now expect different types, so the calls fail to type-check. The doc comment on the classId 1 constructor also names NavigationItem when that path calls TopAppBar. Both dispatch paths should compile against the current signatures, and the comments should name the right components.

ChoiceComposable keeps loosely typed fields and switches on $r8$classId in invoke. Case 0 calls ConfirmDialog. It casts $action to Function0 and passes $this_renderProgramDayEx$2 with no cast. The other case calls TopAppBar. There $this_renderProgramDayEx$2 goes in uncast, and $this_renderProgramDayEx$1, $extra and $action are cast to ComposableLambda. The components now declare N4.a_2 for the click-handler positions and Y.a_2 for the composable slots. Those names are unclear, but they are the types the calls must satisfy, so the current casts no longer fit.

I'll keep the per-case cast pattern instead of retyping the fields. The fields have to hold two different argument layouts, so narrowing them to one type would break the other case. Every cast therefore moves to the target type: both handler arguments to ConfirmDialog become N4.a_2, and in TopAppBar the handler becomes N4.a_2 and the three slots become Y.a_2. The classId 1 constructor still accepts Function0 and ComposableLambda parameters. Those casts only succeed if the stored objects are really instances of the new types, so the constructor's argument types and its callers still need a look. Probably those types should change too.

The existing rule still applies: case 0's String casts hold only for objects built by the classId 0 constructor. A mismatched classId would throw ClassCastException. The same retyping is needed in the sibling wrappers, and their stale component names in comments get fixed alongside. Those wrappers are DialogComposable, DualSlotComposable, ModifierComposable, TextInputComposable, ScreenComposable and LabeledButtonComposable. A test should build each ChoiceComposable form, invoke it under composition, and check that ConfirmDialog or TopAppBar is reached without a cast failure.